When a config value is malformed, for example a flag that is not true or false or a setting that is not a number, the log repeats the same warning on every read that falls back to the default. Reads happen often, so the log fills with copies of one message. Each bad value should be warned about once, and nothing about the fallback itself should change.

At present `flag` and the number reader each call `HalleyAddon.LOG.warn` directly whenever parsing fails, and then return the parsed default. Nothing remembers that the warning was already given, so every call that rereads a bad value logs it again. These readers are probably called on hot paths, such as per cast or per tick, and that is why the spam appears. I want a single private helper that both readers use. It takes the key, the offending value and the expected type text, so the message stays the same in form: "Config {} = {} is not {}, so the default applies". It logs only when the pair has not been seen before.

I key the memory on "key = value" rather than on the key alone. If the user edits the file and reloads with a different bad value, they should still get a fresh warning. Fixing the value and later breaking it the same way again stays silent, and I accept that. A null value, meaning a missing key, becomes "key = null" and is deduplicated the same way. I use a set built on `ConcurrentHashMap` because the reads may come from server and other threads, and `add` returning false gives me the check-and-record in one atomic step. The set grows only with distinct bad entries, so its size stays bounded in practice. A test should read the same bad key twice and assert that the default comes back both times.